The callback classes that handle network responses, including the one that loads the parking-person car info on the submit-order screen, are written against unclear single-letter types (b_2, I) and fields such as a(), b, a.c and c.s(). This makes them hard to read and maintain. They should use the standard RxJava consumer and Retrofit response APIs directly, and their behaviour should stay exactly as it is today.

Today SubmitOrderCarCallback implements b_2 and casts its argument to I<CarInfo2>. Judging by how it is used, I behaves like a Retrofit response. a() is the success check, b is the body, a.c is the HTTP status code, and c.s() reads the error body as a string and can throw IOException. On success the car info is set. On 404 it is cleared to null with no toast. Any other code builds a message through AppUtils.httpErrorMessage, and an IOException is only printed. I want to express the same thing with io.reactivex.functions.Consumer and retrofit2.Response: isSuccessful(), body(), code() and errorBody().string(). That keeps the 404 branch and the IOException catch as they are. I am not wrapping the old types in adapters, because that would leave the unclear names in place.

The same substitution applies to the sibling consumers: SubmitOrderListHandler, ServiceDetailListConsumer2, OrderDetailServiceHandler, ProductLoadConsumer, InRoadPayCardCategoryHandler and probably others. Some of them are raw types and some are generic, and I keep that distinction. A comment that names a() should now name isSuccessful(). I still need to check that the subscribers of these consumers emit retrofit2.Response, or the casts will fail at runtime. errorBody() is nullable in Retrofit but in practice not null on an unsuccessful response. A test should check three cases: a success sets the body, a 404 clears the info without a toast, and any other error code produces the error-body message.